In AskServerPayStatusActivity.initData, the current record sits in a variable named `rd`, which gives no hint of what it holds. It should get a readable name so the preselection and nickname display logic is easy to follow. Behaviour must stay exactly as it is.

Today initData fetches RecordUtil.getCurrentRecord() into `rd`. If its nickname is non-empty, it sets recordIds to the record's id and shows the nickname with spaces stripped in rdNameView. `rd` is a cryptic abbreviation. This is part of a wider naming cleanup, alongside `head` and `tmp` in the lunar picker and `cs` in the view holder. I'm renaming it to `record`. That matches RecordUtil and the existing comments, which already talk about "the current record".

It is a local rename only, so the empty-nickname guard, the id assignment and the space stripping stay the same. Nothing outside the function refers to `rd`, so no other code has to change. I'll keep the comments, since they still describe the logic accurately. A test, if any, should check two things. A non-empty nickname like "Li Ming" still sets recordIds to the id and shows "LiMing". An empty nickname leaves recordIds empty.